SplitPath misbehaves at the edges of its cached component list. Asking for the parts after the last index gets an iterator whose range is empty, and it throws. getItemName throws when the cached list is empty. Walking a PartIterator backward reads one element before its start. These should yield null, a sensible name, and correct bounds.

Three off-by-one problems come up around pathsSub. In the branch that returns components after maxId, the guard is maxId < pathsSub.size(). When maxId is the last index, that guard passes and builds a PartIterator over an empty range from maxId + 1 to size, and by the existing comment that range throws. Tightening the guard to maxId + 1 < pathsSub.size() sends that case to the existing null return, the same as an out-of-range maxId. In getItemName, a non-null but empty pathsSub gives iLast of -1 and get throws. I add an emptiness check so the code falls back to the existing else branch, which probably computes the base item name, and I don't have to invent a new return value.

PartIterator's backward test is indexCur >= indexStart, but prevElement decrements before reading. At indexStart, one more call therefore reads indexStart - 1. Changing it to indexCur > indexStart makes the last read land on indexStart. Tests should cover maxId at the last index returning null, an empty cached list for getItemName, and a full backward walk that stops exactly at indexStart.